In the loop in WordQueryClient that builds the detail text from word entries and their meanings, the locals are named str3, str4 and str5, which say nothing about what they hold. The loop should read clearly, with each variable named for its contents and the output left the same.

When wds holds items, the loop in WordQueryClient goes by index. For each one it strips the li, p and ol tags from meanings.get(i). It turns </p> into a newline and folds double newlines into one. That cleaned text goes into str3. str4 then starts empty and gets str3 plus a newline. str5 takes wds.get(i).text(), and detail gets str5 followed by str4. The only hint of what each one is comes from the Chinese comments (释义, 词语). I'll rename them to meaningText, meaning and entry. The else-if branch that works on meanings alone still needs a look for the same kind of naming.

I'm keeping this to renames on purpose. I could fold the empty-string-plus-append into one assignment, or move to a StringBuilder, but either would touch the logic. A plain rename keeps the change easy to check, and it matches the renames going into LunarCalendar, RewardAnimationListener and DetailActivity in the same pass. The replace chain and its order stay the same. So does the detail text for any input, including the case where meanings has fewer items than wds. A test should feed a small HTML sample through and check that the detail string matches the old output exactly.